Old prices shown with a strike-through in the shop item list lose the other text rendering their paint already had. Turning on strike-through wipes those flags, so the old price can look different from the text around it. The strike-through should sit on top of the existing flags, not replace them.

In the shop item adapter's bind code, the old price gets its strike-through by calling setFlags on the TextView's paint with just Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says the problem. setFlags replaces the paint's whole flag set, so whatever flags the TextView had set up before are cleared, and only strike-through stays on. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also change the comment so it says what the code now does.

Because this runs on every bind, doing it again on a recycled row is harmless: the OR leaves the flags the same once the bit is set. The same replace-all pattern is in the pay activity, the collect adapter and the product detail adapter. Those use setPaintFlags or the paint directly, so I'll change all of them the same way. A test should check that after binding, the old price's paint flags still include the flags it had before, plus strike-through.